The decoder abstraction is typed as `DataFetcher2`, a name that says nothing about what it does and reads as if it were a data fetcher. Decoders in the file loader factory, decoder sets, request builders and the video decoder should use a clear decoder type name. Today a reader can easily mistake them for fetchers.

Right now `InputStreamFileLoaderFactory` declares `cacheDecoder` and the return types of `getCacheDecoder` and `getSourceDecoder` as `DataFetcher2`. Its nested `UnsupportedFileDecoder` also implements `DataFetcher2`. The same type shows up in `ImageDecoderSet`'s file and stream decoder getters, in `DrawableRequestBuilder.decoder`, and in `VideoBitmapDecoder`. Everything that uses it turns a resource of one type into a decoded one, so the name hides what it does. I'm renaming the interface to `ResourceDecoder`. The generic parameters stay as they are, and the method shape probably stays the same too.

I'm choosing a straight rename over an alias or an adapter, because an alias or adapter would leave two names for the same idea. The cost is that every implementer, every override and every interface signature has to move together. That includes `ModelLoaderFactory` and `DecoderSet`, which still need a look. I also need to check that raw-type uses like `UnsupportedFileDecoder` still compile. No behaviour changes. The existing tests only need to compile against the new name and keep returning the same decoder instances.